The pending-permission dialog content is hard to read and maintain. Its "is this the first composition" check compares against an unclear static, `T.l_2.a`, and each button is drawn through an unclear call, `Q.b1_2.l`. Nobody can tell at a glance that these are the composer's empty marker and a Material text button. The same two patterns appear in sibling composables such as the context menu, editor toolbar and trash list. I want this dialog to use the recognisable Compose names, with unchanged behaviour: same clicks, same labels, same argument masks. It should also match the other screens being cleaned up.

Each variant of PendingDialogContent does the same thing. It asks the composer whether `controller` changed and reads the remembered value. If the controller changed, or the remembered value is the empty marker, it builds a new ResetFlagsAction with the variant index 0 or 1 and stores it. It then passes that Function0 to a button along with either the permission or rationale allow label. The logic is sound. The problem is naming: `T.l_2.a` and `Q.b1_2.l` hide what they are. The marker is the value `Composer.Companion.getEmpty()` returns, and the call is a text-button composable with a long parameter list.

I'll swap in `Composer.Companion.getEmpty()` for the sentinel and `material3.ButtonKt.TextButton` for the button call. I'll keep every argument in place, including the nulls, `false`, and the masks 805306368 and 510. The comment in the file already warns that changing the argument list means recomputing both masks. So I won't reach for a nicer signature or rename parameters. A positional, same-arity replacement is the only safe move here.

The sibling files follow the same pattern, so I'll apply the identical substitution there and keep their masks too. For example, the toolbar keeps 494. I need to add the `material3.ButtonKt` import. I also need to check that `Composer` is actually imported in this file rather than assuming it. The remember guard has to keep its exact condition, "changed or empty". Otherwise the action would be rebuilt on every recomposition or never refreshed when the controller changes.

A test should pin down three things. First, clicking each variant's button runs ResetFlagsAction with the right variant index. Second, the allow label shown matches the variant. Third, recomposing with the same controller reuses the remembered action, while a new controller gets a fresh one.